The category click handler, like several other fragments in the app, calls fragment and transaction methods through short, unclear names such as o().a(), a(R.string...), m(args), ft.a(...) and ft.b(). It is hard to tell what each call does, like which fragment manager is used or how the transaction is committed, and it is easy to get wrong. The handler should use the ordinary, readable fragment API names, with navigation into subcategories and product groups behaving exactly as it does now.

Right now onCategoryClick branches on isHaveSubMenus(). If the category has submenus, it builds a CategoriesFragment with "child" and "title" arguments. Otherwise it builds a ProductGroupFragment with "productGroupType" set to "group", plus "title" and "GroupId". Either way it adds the fragment to R.id.nestContainer, puts it on the back stack with a null name, and commits. The title joins the owner's menu title, a connector string resource and the clicked category's title. The argument, transaction and connector-string steps go through cryptic single-letter methods, so you can't check the behaviour without guessing.

I'm mapping each call to its real API. o().a() becomes getChildFragmentManager().beginTransaction(). a(R.string…) becomes getString. m(args) becomes setArguments. ft.a(id, fragment) becomes add. ft.a(null) becomes addToBackStack(null). ft.b() becomes commitAllowingStateLoss. The other fragments being converted at the same time use the same mapping, and keeping it consistent across files matters more than any one file. I'm deliberately keeping commitAllowingStateLoss rather than switching to commit, because changing the commit semantics would quietly change behaviour when a click lands after state is saved. I'm also keeping add rather than replace, so the parent list stays underneath and back returns to it. The null back-stack name stays too.

The bundle keys, the container id and the order of the title parts don't change. The owner's methods and the fragment base classes need to expose these names, which the wider rename covers. A test should check that clicking each kind of category puts the right fragment type in nestContainer with the expected arguments, and that one back press returns to the list.